The ad controller fields in the wallpaper engine are named myController and myController1, and the boot receiver uses mycontroller. These names don't say which controller loads notifications and which loads the icon. That makes the setup easy to misread or mix up. The names should state each controller's role.

Right now FerrariEngine holds two AdController fields. myController is built with the notification section ID and calls loadNotification(). myController1 is built with the icon section ID and calls loadIcon(). The only thing telling them apart is a numeric suffix, so a reader has to look at the constructor argument to know which is which. BootReceiver creates a local mycontroller for the notification section in the same way. I'll rename them to notificationController and iconController after the ad type each one loads, and use notificationController in BootReceiver too so the same role has the same name in both files.

This is a pure rename. The section ID strings, the load calls and their order in onCreate stay the same, so behaviour is unchanged. I considered comments instead, but names that describe the role are clearer at every use site. The fields are private, so nothing outside MoviesService can refer to them. I should still search the rest of the engine for any other use of the old names before building. No new test is needed beyond checking that it compiles and ads still load.